The UI test suite keeps re-implementing the same small helpers in each test class. LotteryBettingTest has its own recursive "find the resumed fragment of this type" search, and TeamTest carries a near-identical copy. ProfileTabTest has private helpers for the current page and for waiting on a toast. The tests also spell out long fully qualified class names inline, such as the BaseQuickAdapter cast, BackendServer.Call and DateUtil, and they use assertTrue(!x) where a plain negative assertion would read better. The suite should share one copy of each helper and read cleanly, with no change to what any test checks.

Today LotteryBettingTest defines a private static find(FragmentManager, Class) that walks getFragments(). It returns the first fragment that is an instance of the type and is resumed, and otherwise recurses into the child manager of every added fragment. TeamTest has the same walk under the name shown. ProfileTabTest has its own page(activity), which follows the primary navigation fragment twice, and its own waitForToast. Each class keeps a private copy of logic that any screen test needs. The copies already differ in name, so they will drift further apart over time.

So I am moving these into the abstract AppTest base class as protected static helpers. The fragment search becomes shown(FragmentManager, Class). I keep TeamTest's name because that class also has an instance overload, shown(Class), that waits and idles the looper, and that overload can stay and call the inherited one. Inside the helper, type.cast replaces the unchecked cast, so it no longer needs @SuppressWarnings. ProfileTabTest's page becomes current(activity) in the base class, next to toast() and the other helpers. Another option is a separate utility class, but every test already extends AppTest and uses waitFor, tap and backend from it. The base class is the natural home, and the call sites stay unqualified.

In LotteryBettingTest this means deleting find and the now-unused FragmentManager import. Every use becomes shown: openBetting with the activity's support manager, the draw-history lookup, and the my-bets lookup through f.getChildFragmentManager(). It also covers the final assertNull after tapping iv_back. That assertNull depends on the helper returning null once MyBettingHistoryFragment is no longer resumed, and the shared version keeps the same isResumed check, so the check still holds.

The rest of the file is readability work that must not change behaviour. I import BaseQuickAdapter, BettingCheckBean, DateUtil, AppState and BackendServer instead of spelling them out inline. I add a data(RecyclerView) helper that does the BaseQuickAdapter cast once. rows calls it, and so do the filtered-list check and the firstBefore capture, which did the cast inline. I change the assertTrue(!...) calls to assertFalse. The tricky one is the reset check, assertTrue(!a && !b). By De Morgan it becomes assertFalse(a || b), which fails exactly when either the ball is still checked or the blue button is still on. That is the same condition as before. The inline new java.util.ArrayList in the call filter can use the ArrayList the file already imports.

One edge case is that the search order of the shared helper must match the old find: it checks the fragment before its children and scans managers in list order. Otherwise a different instance could come back when both a parent and a nested manager hold a resumed fragment of the type. The two deleted bodies and the new one all do the same depth-first walk, so the results do not change. The other test classes need the same cleanup: TeamTest drops its private copy and imports TimeUnit, and ProfileTabTest switches page to current and drops its ShadowToast and Fragment imports.

No new test is needed. The existing suites are the check: every test in LotteryBettingTest, TeamTest and ProfileTabTest should pass exactly as before. That shows the shared helpers find the same fragments and that the rewritten assertions check the same conditions.